Our field injectors extend `b_2` and take an `f_2` in their constructors, and these names from the `com.dralanor.itch.core` library say nothing about what the types are. Injector code should refer to the library's descriptively named base injector and scope types instead, so it reads clearly and stays easy to maintain.

Today `LabelInjector` extends `b_2<EnumLabelProvider>` and its constructor takes an `f_2`, which it passes straight to `super`. The class comment says it sets the transient translator from the scope given to the constructor, so `f_2` is the scope and `b_2` is the generic members-injector base. The same pattern runs through many injectors: `NoticeInjector`, the fragment injectors, `ActivityInjector`, `IxneLixActivityInjector` and others. Some import the names, and some write them fully qualified inline. I'm switching every one of them to `MembersInjector` and `Scope` in `com.dralanor.itch.core`. A local alias or wrapper would only hide the unclear names and add an indirection.

Behaviour must not change. Only the imports, the superclass and the constructor parameter type move, and the bodies stay untouched. I need to catch the fully qualified usages as well as the imported ones, so a search for any remaining `b_2` or `f_2` reference is the real check. After that, a compile of the whole project and the existing injection tests should confirm that fields are still populated.